When the IVS configuration text handed to the SDK is not well-formed JSON, the parse error is quietly swallowed and a default configuration is used instead, so integrators never learn their configuration is broken. Malformed configuration should be rejected with a configuration error, and a test should guard this so the silent fallback does not come back.

In IVSConfigLoader the JSON is parsed with GsonInstrumentation.fromJson into an IVSConfig. A JsonParseException is caught and ignored: ivsConfig becomes null, and the null check that follows builds a fresh IVSConfig from the context. So truncated or broken JSON looks exactly like a valid configuration with defaults, and the host app carries on with settings it never asked for. I want the catch block to throw IVSConfigException, carrying the parser's message, with the same "IllegalArgumentException" label and code 1 pattern. The null-to-default path stays, so input that parses to null still gets a default config; only a real parse failure now surfaces. Callers that relied on the silent fallback will now see an exception, and I still need to check how they handle IVSConfigException.

The test belongs in DocumentSdkTest, which already runs under Robolectric, so RuntimeEnvironment.getApplication() gives a real context. It calls IVSConfigLoader.validate with an unterminated object, "{\"ivs\": {", and expects IVSConfigException. That pins down that malformed JSON is reported, not swallowed. I assume validate goes through the parsing code I am changing, and I should confirm that.